In BendPanel, the thin one-pixel lines that separate sections are held in local variables named `shadow`. This happens in the details area under the header, above the rate-button area, and between the entries of the pause/cancel menu. These views are not shadows. They are flat, solid-colour separator lines, so the name misleads anyone reading or changing the layout code. They should be named for what they are, dividers. Layout, colours and behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

The panel-building code in BendPanel creates several ImageViews that have no image. Each gets a solid background colour and is added to a LinearLayout with FILL_PARENT width and a height of 1. In the details section there is one after the header and another before the rate-button FrameLayout, both coloured 0xffb9bcbd. In the menu-building method there are two more, coloured Color.BLACK, placed between menu entries, and those use the `layoutParams5` variable. Every one of them is stored in a local called `shadow`. Within each method the same local is reused for the second line.

The problem is the name, not the behaviour. A "shadow" suggests a gradient or drop-shadow drawable, and someone tuning the look might go searching for shadow resources or think these views can be removed. They are plain horizontal rules. I will rename the local to `divider` in both methods, keeping the declaration and the reassignment pattern as they are. I am not extracting a helper that builds a divider view. The repeated three-line block does invite one, but the colours and layout-params handling differ between the two methods, and a helper would go beyond a readability rename. Switching to LinearLayout's built-in divider drawables would change how the lines are measured and drawn, so I am leaving that alone as well.

The things to get right are mechanical. Every use inside a method has to be renamed together, because the second block reassigns the variable declared by the first. A half-finished rename would either fail to compile or leave a stale `shadow` reference. The new name must not clash with any other local or field in those methods, and I still need to check the rest of the class for a field or parameter called `divider`. Colours, heights, the `layoutParams5` reuse and the order of `addView` calls all stay exactly as they are, so the view hierarchy is identical.

No other files are affected, since these are method locals. A test has little to pin down beyond the class compiling and the panel inflating the same way. If there is a layout or screenshot check, it should show the same child order and count in the details layout, root layout and menu layout, with each separator one pixel high at its existing colour.